On a first launch, after I accept the privacy terms the guide course opens, but the splash screen stays underneath it. Pressing back from the guide lands on the splash again. The splash should close whichever screen it hands off to.

Right now `SplashActivity` calls `finish()` only when `AppSettings.getIsFirstCourse()` is false, after `MainActivity.openActivity(this)`. In the first-course branch it opens either the guide or the main screen, and neither path finishes. The comment above says this on purpose: "this activity stays in place". That leaves the splash in the back stack behind the guide. I'll add one `finish()` at the end of that else branch, so both of its inner paths end the splash. I prefer this over task-clearing intent flags or having the guide close the splash, because it matches the existing non-first-course path. The comment also has to change, so it no longer says the splash stays.

The test goes in StartTest. It builds the splash, clicks `btn_ok` on the latest dialog, and asserts that the next started intent targets `GuideCourseActivity`. Then it waits until `splash.isFinishing()` is true. I use `TestSupport.waitUntil` because the hand-off probably doesn't happen synchronously with the click.